The chart helper class calls MPAndroidChart through names that are unclear: parameter types such as d_2 and f_2, and one-letter methods like legend.i, xAxis.J or dataSet.n1. These do not read as the library's public API, so the code is hard to maintain and does not line up with the library's documented classes. Callers such as the KPI and home screens are affected too. I want the legend, description, line, pie and axis setup to use MPAndroidChart's real public types and method names. Chart behaviour must stay the same, and callers must keep compiling against the new signatures.

The helper sets up every chart in the app. It builds a right-aligned vertical legend, hides the description, creates or refreshes a LineDataSet or PieDataSet, and sets text size, colours and grid and axis lines on the X and Y axes. The logic is sound, but it is written against names I cannot read. The public formatter parameters are typed d_2 and f_2. Style calls are single letters or letter-number pairs, such as T0, i1, E0, e1 and g1, and a refresh goes through lineChart.w(). The Chinese comments next to each call are the only hint of what it does, and some of them clearly describe something else. For example, "设置平滑曲线" sits on the call that turns circle drawing on.

The fix is to state each call in the library's public vocabulary. d_2 becomes IAxisValueFormatter and f_2 becomes IValueFormatter. On the data sets I use setColor, setLineWidth, setCircleRadius, setCircleHoleColor, setDrawFilled, setCubicIntensity, enableDashedLine and the related methods. On the pie I use setExtraOffsets and animateY. The axes get setTextSize, setDrawAxisLine, setAxisLineColor, setGridColor, setAxisMinimum and setGranularity, and notifyDataSetChanged replaces w(). I considered rewriting the comments so they match, but the goal here is readable names with the same behaviour. So each replacement has to be the same method under its public name, not a method the comment seems to ask for. Where a comment and a call disagree, I keep the call. One case is "设置X轴之间的跨度" on setAxisMinimum(1f).

Not every short name gets renamed now. lineChart.getData().g(), f(dataIndex), t() and a(dataSet) keep their current form in this file. I need to check their public equivalents before touching them rather than guess. The same goes for the remaining axis calls in MainHomePresenter, such as chart.getAxisLeft().D(...) and chart.getXAxis().R(...). That file gets only the renames I am sure of: highlightValue, fitScreen, and the LineDataSet line width, circle and mode setters.

Because the signatures of initLineChartData, initPieChartData, initXAxis and initYAxis change type, every caller has to follow. In KpiActivity, dayAxisFormatter and monthAxisFormatter become anonymous IAxisValueFormatter instances overriding getFormattedValue(float, AxisBase). The file is already being touched, so it is sensible to fix its other unclear imports at the same time. The picker becomes OptionsPickerView, the refresh listener becomes OnRefreshLoadMoreListener with onLoadMore(RefreshLayout), and the component becomes AppComponent. Other callers of these helpers probably need the same formatter update and still need a look.

There are edge cases to keep. initLineDataSet still applies the value formatter only when it is non-null. initPieData calls setValueFormatter without that guard, and MainHomePresenter passes null to initPieChartData. That call deserves a look against the library's handling of a null formatter rather than an assumption. The refresh path in both data helpers must still call notifyDataSetChanged in both branches, whether a data set exists or is new. The pie chart must keep highlighting slice 0 only when legend entries exist.

A test should check that the helpers compile and run against the real library types. Passing an IAxisValueFormatter to initXAxis should produce labels like "5日" from 5.7, since the cast drops the fraction. A refreshed line chart should keep a line width of 2f, circle radius 2.1f, a dashed line and fill. A pie chart should keep slice space 0f and selection shift 4f, with values hidden. Comparing rendering on the home and KPI screens before and after is the real check that the behaviour did not move.